When a network request fails on the writer profile photo screen, the loading dialog either stays up and blocks the screen, or it closes with no message. This also affects similar edit and registration screens. Failures should close the dialog and show the user an "unexpected error" message. Pending requests should also stop once the screen's ViewModel goes away.

In EditWriterProfilePhotoViewModel there are two paths that can fail. The upload observer's onError cancels the progress dialog and logs, but shows the user nothing. The later subscribe that calls editMyWriterAvatarCompletionHandler passes only a success Consumer. When that request errors, RxJava probably routes it to the global error handler, which likely crashes the app. The non-cancelable ProgressDialog is never dismissed. There is also no onCleared override, so compositeDisposable is never cleared and responses can still arrive after the screen is gone.

I'll give the subscribe an error lambda that cancels progress and shows the existing unexpected_error_occurs toast. I'll add the same toast to onError so both paths behave the same way. Then I'll override onCleared to clear compositeDisposable. I'm choosing clear() over dispose() on purpose, because it leaves the container usable. The sibling ViewModels get the same treatment. A test should pin down that a failing API call dismisses the dialog and shows the toast, and that clearing the ViewModel disposes in-flight work.